Deleting an abroad-travel record by an id that doesn't exist, or whose basic-info log entry can't be found, currently crashes the delete endpoint instead of answering cleanly. The endpoint should instead return the usual failure response with the message "未找到相关数据".

Right now the delete handler calls addLogsUtil.findBasicinfoLog(id, "t_i_abroad") and then builds the log string from pojo.getReportType(), getYear(), getA0101() and getA0184(). It also calls iAbroadService.getById(id).getToArea() inline. If either lookup comes back null, the handler throws a NullPointerException before deleteById is ever reached, so the caller gets an error rather than the ReturnMsg failure response that the method already prepares as t_rtn.

My plan is to fetch the record once into t_old and only look up the basic-info log when t_old is non-null. If the result is null, I set the message "未找到相关数据" on t_rtn and return early. The log line then uses t_old.getToArea() instead of querying a second time, which also removes the duplicate fetch. A test should cover three cases: a nonexistent id, an existing record with no basic-info match (both should return the failure with that message and never call deleteById), and the normal delete path, which should still write the log and delete the record.